The contact list screen leaks resources. The letter overlay it puts into the window is never taken down when the screen closes, which can leave a leaked window behind after leaving the screen. The per-contact photo streams read while loading phone contacts are never closed either. Both should be released when they are no longer needed, so that repeated use of the address book does not pile up leaked views and open streams.

The activity has an overlay view, mTv_overlay, that is probably added through the WindowManager somewhere in setup, since it floats over the letter index. Nothing removes it, so when the activity is destroyed the window manager still holds a view tied to a dead context. I'll override onDestroy, fetch the WindowManager from Context.WINDOW_SERVICE, and remove mTv_overlay only when it is non-null, then call super.onDestroy. I still need to check that the view is always added whenever it is non-null. If it can be assigned without being attached, removeView would throw, and the null check alone would not cover that case.

While loading contacts, Contacts.openContactPhotoInputStream returns a stream that is handed to BitmapFactory.decodeStream and then dropped, so one stream per contact with a photo stays open. I'll wrap the decode in try/finally and close the stream when it isn't null, because the method can return null for contacts without a photo. A failure on close is only logged through GKLog with TAG, since losing the photo is not fatal. That needs an IOException import. A test should confirm that leaving the screen produces no leaked-window warning and that contacts both with and without photos still load.